The analytics calls in this screen go through a Umeng class named `e`, using single-letter methods `a` and `b`. Nobody can tell from a call site whether it logs a click, opens a page or closes one. The same name `b` covers all three, depending only on the argument types. Every tracking call should use the named `MobclickAgent` entry points instead. The event IDs, page ID and timing must stay exactly as they are today. The screen's analytics should then be readable and checkable, and should keep working if the SDK changes its internal class names.

Today this activity reports to Umeng through the unclear class `com.umeng.analytics.e`, always written fully qualified. Click events use `e.b(getBaseContext(), id)`. That covers the rebate, new-product and sales tabs (IDs 1175, 1171, 1172), the layout switch (1176), the search input (1178) and the price-sort states (1173 and 1174). In the lifecycle, `onResume` calls `e.a("101005")` followed by `e.b(this)`. `onPause` calls `e.b("101005")` followed by `e.a(this)`. So `b` means "log event" with a context and a string, "resume session" with only a context, and "end page" with only a string. `a` means "start page" or "pause session", again depending on the argument type.

That overloading is the real problem. Someone reading `onPause` sees `b` then `a` and cannot tell it mirrors `onResume` without knowing the argument mapping by heart. A slip such as passing the page string to the wrong letter would compile and fail silently. These names are also probably not something the SDK promises to keep. `MobclickAgent` is the public facade, with `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, and that is what the code should name.

I am doing a direct one-to-one replacement, not wrapping analytics in a project helper. A helper is attractive because the same pattern repeats in every activity. But it would be a larger change, and it would hide the SDK semantics behind yet another layer of names. The mapping is mechanical. A context-plus-ID call becomes `MobclickAgent.onEvent`. A string-only `a` becomes `onPageStart` and a string-only `b` becomes `onPageEnd`. A context-only `b` becomes `onResume` and a context-only `a` becomes `onPause`. Each mapping has to be decided by argument types, not by the letter, because the same letter maps to different methods.

The order inside the lifecycle methods must stay as it is. Page start comes before session resume, and page end comes before session pause, with the same page string "101005" on both sides. In the price-sort switch, the 1173 and 1174 events stay tied to the same `priceSortState` transitions. Two cases refresh the price fragment and two do not, and I am not touching that logic. This file uses fully qualified names, so no import changes here. The same migration has to happen across the other activities and fragments that use `e`. Files that import `com.umeng.analytics.e` and call `e.a`/`e.b` need their import changed to `MobclickAgent` as well. After that, a search for remaining references to the old class should come up empty, or the build will keep depending on it.

One thing still needs a look. I need to confirm that `MobclickAgent` is actually available in the bundled Umeng SDK version, and that its methods accept the argument types used here (`getBaseContext()`, `this` as an activity, plain string IDs). If the SDK expected something different, the rename would not compile, and that would show up quickly.

For verification, a test with a mocked or shadowed `MobclickAgent` should pin down a few things. Clicking each tab logs the matching ID. Cycling through the price-sort states emits 1173 and 1174 in the right transitions. Resume and pause produce `onPageStart("101005")` before `onResume`, and `onPageEnd("101005")` before `onPause`. That is mainly a guard against mixing up the letter mapping during the migration.